In MainActivity, the code that starts a rescan of running apps repeats the same two-step pattern in three places: pull-to-refresh, onResume, and the Home key. Each one puts a fresh ScanRunningApp in a throwaway local and then executes it. This should read more simply, with rescan behaviour exactly as it is today.

Right now onRefresh, onResume and onKeyDown each create a new ScanRunningApp, give it a local name (scan or sc), and call execute() on it on the next line. The local is never used again. As the existing comment in onRefresh says, a new instance is needed each time because an AsyncTask runs only once. That rule is the real constraint, so I keep constructing a fresh task at every call site and just chain execute() onto the constructor. I considered keeping one task as a field to reuse, which the repeated code might suggest. I reject it because it breaks the run-once rule.

Behaviour should not change. onKeyDown still checks KEYCODE_HOME, still rescans, and still falls through to super.onKeyDown. onResume still sends its analytics screen view after starting the scan. In AppAdapter I'm doing the same kind of tidy-up: inlining the view holder return and passing the launch intent straight through instead of copying it. No new tests are needed beyond confirming that a rescan still fires on refresh, resume and Home.